The "my collections" list keeps showing an article after the user has taken it back. If someone uncollects the last collected article on its page and then pulls the list down, the stale row stays, because an empty server reply never clears the list. The list should end up empty in that case. I want a test for it in the Me-tab tests, which means pulling a pull-to-refresh view. For now only the market test file can drive a finger drag or pull, and that helper code is private to it. The other tests need the same gestures.

MarketJobsTest has two private static helpers. touch dispatches a sequence of MotionEvents to a view: ACTION_DOWN at the first point, ACTION_MOVE for the middle points, ACTION_UP at the last point, each 10 ms per index step later, followed by a short idle. pull calls touch with a fixed downward path from near the top of a view. The hub-icon test uses touch to check both drags and taps, and the announcements test uses pull to reload page one. Because the helpers are private, MeJobsTest cannot use them for the collected-articles scenario, where the list's pull_refresh_list needs a pull to refresh.

I'm moving both helpers into the shared Screens class as public statics. Their bodies stay the same, and the trailing Screens.idle(100) becomes a plain idle(100) inside Screens. MarketJobsTest then calls Screens.touch and Screens.pull. Once nothing in the file uses SystemClock and MotionEvent, their imports can go, and Screens takes them on. I could copy the helpers into MeJobsTest instead, but two copies of gesture code would drift apart. Screens already holds the shared waitUntil, shows and idle utilities, so it is the right place for these. The coordinates and event timing must not change. The hub test depends on a 150-pixel drag not counting as a tap, and I don't want that behaviour to shift.

The fix itself is in CollectNewsActivity. Its 4098 handler clears the adapter only inside the branch for a non-empty collect list. An empty reply during a refresh therefore leaves the old rows in place and never stops the refresh. I'll stop the refresh and clear the items whenever the list is refreshing, then notify the adapter and hide the footer. After that, new items are added only if the reply has any. In the add-collect branch, the item used to be added, and the toast shown, only when a matching article was already in the list, which is backwards. It should add the item when it is missing, and record the id and show the toast in either case.

In MeJobsTest, collect takes the toast it expects, so the same method can both collect and uncollect. It waits for the WebView's loadDataWithBaseURL rather than for NewsUtil.isRead. The test should pin down that after n1005 is uncollected on its page and the list is pulled, the remaining title goes away. The market tests should pass unchanged with the shared helpers.